The null-check helper class lives in a generic util package, and its methods have vague names such as checkParameter, checkExpression and toFailure. The helper should sit in its own checks package with descriptive names, so call sites in the dialog listeners read clearly and stay consistent.

ConnectClickListener imports Checks from util. It calls checkParameter on the owning PromptDialog, passing the "this$0" label, in both the close branch and the connect branch. It also calls checkExpression on the result of getContext(). Those names don't say what is being checked. The helper is moving to a checks package and being renamed to checkNotNullParameter and checkNotNullExpressionValue, so this listener has to follow. Otherwise it stops compiling.

I'll keep this to a rename. The close path through onBackPressed stays as it is, and so does the connect-then-report ordering around Connector.setConnected. The label strings don't change either. Every other user of the class needs the same edit. That includes the disconnect, share, time and auto-dialog listeners, the PromptDialog, RewardDialog and AutoDialog constructors, and ShareClickListener's toFailure call, which becomes createFailure. I should search the rest of the project for any leftover references to util.Checks. A test should confirm that both buttons behave exactly as before and that a null owner or context still fails the check.